The user session's running duration is not saved when the app goes to the background. After a pause followed by a later Peltabex start, the time spent in the previous session is lost or understated in the stored user info, so session-time analytics come out wrong. The stored current session duration should be refreshed whenever an activity pauses. That stored figure should then carry into past session time when Peltabex starts again.

Today PeltabexContext.start tracks activities, starts the user session and sets going the marketplace extension and then the mediation extension. Nothing seems to write the session duration when an activity pauses. The stored "current_session_duration" for the user is probably only set at certain points, so a pause leaves it stale. A following start then folds a stale value into "past_session_time". I plan to give the context its own Clock and keep a reference to the UserSession it starts. It will subscribe on the Otto bus it already uses to the lifecycle tracker's pause event and update the session duration there. I prefer this to writing the duration from every caller's onPause, because the lifecycle tracker already sees every activity. The start javadoc should say the duration is updated whenever an activity pauses. I still need to check which event type the tracker posts for a pause, and whether the bus needs registration on the main thread.

The existing start test should run the activity through start and resume, wait about a second, then pause. It should then read the stored current_session_duration for the current user ID and assert that it is at least 1. It should then call start again on the application. The stored past_session_time must equal that exact duration, which shows the pause value is the one carried over. Edge cases are a pause with no running session, and repeated pauses, which should overwrite the value rather than add to it.